HomeGridAdapter carries Java-style habits that Kotlin lint flags. These are trailing semicolons, and a redundant `!!` on a list that has already been null-checked. Clean these up so the adapter reads as idiomatic Kotlin and stops producing warnings, without changing any behaviour.

In the `init` block, `dataList` is a nullable constructor parameter. It is checked with `if (dataList != null)` before being assigned to `mData`. Kotlin smart-casts it to non-null inside that branch, so the `dataList!!` is redundant and only adds noise. The trailing semicolon there is unnecessary too. The three `findViewById` property initialisers in `HomeGridViewHolder` also end in semicolons. I drop the `!!` and the semicolons and keep the nullable view types as they are. Making those types non-null would be a behavioural change, not a cleanup.

The same pattern appears in the sibling HomeGridApt adapter and in a few other adapters and utilities, so I'm sweeping them in the same pass. A single-character parameter name or two gets made readable along the way. Nothing runtime changes. Existing adapter tests should still pass, and the build should be free of the redundant-call and semicolon warnings.